Sound effects decode wrongly. A synth voice's duration and start offset, and every envelope point's level and time, are stored as two-byte unsigned values, but they are not read that way today, so rendered effects come out with the wrong length, offset and shape. They should decode to the stored values so effects render as authored.

Every decode path in SoundSynth reads echoDelay and echoGain with readUnsigned and then reads tailLength and loopStart with readValue. The Envelope decode loops read segmentLevels and segmentTimes with readVarInt. The effect data stores those fields as plain big-endian two-byte unsigned values. readValue and readVarInt probably consume a different number of bytes or treat the sign differently. Either way, the fields come out wrong and the rest of the stream falls out of step. The fix is to read all of these fields as unsigned shorts. Values up to 65535, such as an envelope end time of 65535, must stay positive. The integer arguments on these reader calls have no clear purpose, so I keep passing one at each call site.

SoundSynth has three decode methods with the same tail. All three need the same fix, and so do the four point loops in Envelope. Otherwise one path stays out of step with the others. A test should build effect bytes by hand and check the results. A 500 ms voice should render 11025 samples at 22050 Hz. Loop points given as 100 and 300 should come out as 2205 and 6615 samples. A second voice that starts at 200 ms should leave a silent gap before it. The square-wave sample values should also match, which checks that the envelope points are read correctly.